The upload code writes progress states as bare numbers: 0 for paused, 1 for uploading, 2 for finished, 3 for error. Those numbers are repeated across the uploaders, the UI manager and the upload manager, so their meaning is only clear from scattered comments. Every place should use one named definition of these states, so readers can follow the code and the values cannot drift apart.

In MultiImageUploader's completion handler, a network error that comes after a delete removes the record. Any other network error records status 3, and so does an invalid file. A finished upload records status 2. The same literals appear in NormalResumeUploader and ResumeUploader. UploadUIManager compares and sets 0, 1, 2 and 3 on ContributionBean. UploadManager writes 1 when a record is created and reports 0 when no live uploader is registered. Nothing enforces that these places agree, and the meaning of 3 or 1 is held only in comments.

I'll refer to the named states in the shared upload.common package, next to UploadEventCode, rather than declare private constants in each class. Per-class constants would still let the values drift apart. An enum would mean changing the persisted int fields and the getters and setters, which is more than this needs. The constants must keep the exact values 0, 1, 2 and 3, because records already saved carry those ints. Behaviour must stay identical, and publishState's literal 2 is a separate field, so it stays as it is. A test should check that an upload ending in error persists 3 and one ending in done persists 2, just as today.